The plugin page's top buttons and its group layout are out of step with the rest of the app. "Add plugin" and the favourites manager go through a generic navigation helper keyed by bare numbers, so it is unclear which screen each one opens. They should plainly open the plugin store and the plugin management screen. The group renderer also uses old page-style names and an old callback shape. Each page style should render with its matching group layout again, and the batch-run entrance should report which group was tapped, so the page builds and behaves correctly.

Right now `ActionButtons` builds its two click handlers as `ActivityNavigation(activity, 1)` and `ActivityNavigation(activity, 2)`. Each is held in `remember(activity)`, so it is rebuilt only when the host activity changes. `PluginItemForStyle` switches on `state.pageStyle`. `HORIZONTAL` goes to `HorizontalPluginGroup` with positional arguments and two nulls. `GRID` goes to `VerticalPluginGroup`. Anything else falls through to `SimplePluginGroup`. The long-click callback is typed `(Boolean) -> Unit`.

The components this file calls have moved on. `PluginPageStyle` now names its card styles `HORIZONTAL_CARD` and `VERTICAL_CARD`. The vertical and simple group composables take `group`, `onPluginClick` and `maxItemsInEachRow`. Their batch entrance is exposed as `showAddButton`/`onAddClick` on the vertical one and `showMore`/`onMoreClick` on the simple one, and that callback hands back a `PluginGroupUiState` instead of a Boolean. That is the more useful thing for a caller to get, because a batch run needs to know which group it targets. The horizontal group's fourth parameter, the customised item state, probably no longer takes null, so I pass a default `PluginItemCustomizedUiState()`. The colour argument stays null. The comment above that branch has to change from "two nulls" to one, and the doc comment has to name the new styles and say what each callback receives.

For navigation I have two options. I could keep a shared helper and pass it a mode number, or I could start the target activity directly. The numbers 1 and 2 say nothing at the call site. `startActivityWithExtras` already exists, and the view model calls it with a class and params to open `PluginManageActivity`. So the clearest fix is two lambdas: one calls `activity.startActivityWithExtras(PluginStoreActivity::class.java)` and the other does the same with `PluginManageActivity`. I keep the `remember(activity)` wrapping so the stable-handler behaviour the comment describes still holds. This also removes this file's dependency on the floatbar-manage pages package. Whether `ActivityNavigation` is still used anywhere else needs a look before anyone considers deleting it.

On edge cases, the `else` branch stays a catch-all. Any style other than the two card styles renders with `SimplePluginGroup`, so a new style still shows something reasonable. The horizontal branch is still positional and has no row count. Getting the order wrong there would either fail to compile or, worse, swap two lambdas of the same type. So I check it against `HorizontalPluginGroup`'s parameter list. `showBatchEntrance` now feeds parameters with different names in each layout, but the meaning is the same: whether the entrance is shown. `pluginRowCount` becomes `maxItemsInEachRow`, and that rename needs checking to be sure it still means items per row.

Every caller of `PluginItemForStyle` now has to supply a `(PluginGroupUiState) -> Unit`. Any code that used to react to a Boolean needs reworking to use the group. The `startActivityWithExtras` call with only a class must match the helper's real signature, presumably with extras as an optional parameter, because the view model now passes the class as a value too. The imports also change: the two activities, the helper and the customised state replace the old navigation import.

A Robolectric test should open the host activity, tap each of the two action buttons, and check that `nextStartedActivity` names `PluginStoreActivity` and `PluginManageActivity` respectively. For the layouts, it should set each `PluginPageStyle` and check that the expected group composable renders. It should also trigger the batch entrance and assert that the callback receives the same group that was rendered, not a flag.